The chat input panel has fallen behind the helpers it is built on and no longer compiles. The recorder now reports a finished recording through a different callback. The emoji picker now delivers picks and delete-key presses under new names from a paged view. The media selector and the keyboard helper have also changed their entry points. The panel should plug into these current interfaces so that it builds again and keeps working as before: recordings are sent with their duration, emoji and delete go into the text field, and the file picker and keyboard hiding still work.

Today TalkInputPanel implements the older RecordListener and PathCallback from com.bm.callback and EmojiGrid.EmojiSelectListener. It overrides onRecordComplete, onEmojiSelected and onEmojiDeleted. When the add_file box is checked it calls mediaSelector.show(). When a tool panel opens it calls Util.hideKeyboard. Those names no longer match the code around it. FileReadTask now hands the RecordingFile to recorder.listener.onClick2. The emoji page is EmojiPageView, and its EmojiSelectListener declares onEmojiItemClick(position, item) and onDismiss(), with onDismiss fired when the tapped cell is the delete key. So the panel's overrides point at methods nobody calls, and its implements clause names types it should no longer use.

The fix is to move the panel onto the callback2 interfaces. The recording listener becomes ItemClickListener, which is probably where onClick2(RecordingFile) is declared, given what FileReadTask calls. PathCallback is replaced by TextSink. I still need to check which TextSink method the panel must supply and that its existing path-handling method matches it. The emoji import and listener switch from EmojiGrid to EmojiPageView.

I could add adapter classes that keep the old method names and forward to them. That would mean extra indirection with no benefit, since the rest of the project is being renamed the same way. Renaming the overrides in place keeps their bodies untouched. The recording handler still treats the file path as the message body and puts the duration in params under "duration", and it still drops the recording when there is no listener. The emoji handler still acts only when inputEditText is an EmojiableEditText.

Some of the new names read oddly, but they are what callers invoke, so I follow them. onDismiss here means "delete key pressed". The panel keeps answering it by sending a DEL down and up pair to the connected editor, which acts as one backspace. onClick2 carries a finished recording, not a click. For the add_file branch, the ImagePicker entry point is now show2(), and I need to confirm that it opens the same selector as show() did. The keyboard is now closed by Util.hideSoftInput, which takes the same InputMethodManager and window token. Other users of the old interfaces and helper names probably need the same renames, and TalkInputPanel_ should keep working because it binds views, looks up the InputMethodManager, calls initViews and posts setCaption to the UI thread.

A test should check four things. A completed recording reaches the message sender with the path as the body and the duration param. Picking an emoji on an EmojiableEditText inserts it, while the delete cell removes one character. Checking add_file shows the tool panel and opens the selector, and unchecking it hides the panel. Opening a tool panel hides the soft keyboard.